When a document is opened whose xs:all group has its elements in a different order from the schema, saving it rewrites them in schema order. The user's layout silently changes, and the file diffs against the original even when nothing was edited. Elements of an all group should be written back in the order they were read. Separately, a composite element fills its attribute and text-content children with its own lookup code, which does not match the lookup simple types use. Both paths should read attributes and text the same way, with one set of namespace rules.

Today `bindContent` first walks `_types` in schema order. Each child takes the next element if it matches. For an all group it then loops over the leftovers, letting any child that accepts the next element take it. The values end up right, but `_types` keeps schema order, so serialization writes the children in schema order. With a schema of a then b and an instance of b then a, the first pass skips a, binds b, and the loop then binds a. The saved file says a, b.

I want the all branch to use only the any-order loop. It records each child that takes elements, in the order they take them. Afterwards it removes those children from `_types` and appends them in that order. Children that stayed empty keep their relative order at the front. The filled ones follow in instance order, so writing out reproduces the input. Non-all sequences get their own early-returning loop and behave as before. Choice handling is left alone. The loop ends once a full pass binds nothing, which also covers an instance with stray elements. The `removeAll` call relies on equality, which is probably identity for types. That needs a look if `AbstractType` overrides `equals`.

For attributes and text, `bind` in the composite currently does its own lookup. It calls `getAttributeNode` when the namespace is null and `getAttributeNodeNS` otherwise, then calls `SimpleType.bindValue` directly. `SimpleType.bindHolder` already handles text content and attributes, but with different rules: it tries the unqualified name first and then the namespaced one. I'd rather delegate to `child.bindHolder(element)` and keep one rule there. That rule is `hasAttributeNS(namespace, name)`, where a null namespace means an unqualified attribute. Then `bindValue` can become private. It should go through `setSerializable(true)` rather than poking `_serializable` and notifying the parent by hand, and the `Attr` import goes away.

Tests should pin down several things. An all group read in non-schema order must serialize in the same order. A partially filled all group must keep its empty children in place. A plain sequence must be unchanged. Attributes with and without a namespace must bind through a composite. Text content on a mixed or simple-content composite must still bind.